The video workout screen's progress updater no longer matches the current VideoActivity layout and API. It still calls getter methods on the activity and looks for `progressHeader` and `footerSection` views, which the layout no longer has. The updater needs to use the activity's current properties and the new progress view names, so the step bar, header text and footer text keep refreshing correctly during a workout.

Right now `updateProgress` gets the binding through `mediaPlayerActivity.getDataBinding()` and the view model through `getViewModel()`. It finds the step bar at `progressHeader.steps`, the header text at `progressHeader.headerText` and the footer text at `footerSection.footerText`. VideoActivity is being reworked around properties such as `dataBinding` and `viewModel`. Its layout is being regrouped too, and other callers now reach the playlist through `playlistLayout.playlist`. So the progress views probably now sit together under a single `progressLayout` container, holding `stepsProgress`, `headerText` and `footerText`. I'll switch to property access and those binding paths. I'm not adding a local helper to hide the lookups, because the other call sites that are migrating simply reach into the binding inline.

The logic stays as it is. A negative `stepIndex` only refreshes the current step through `updateStep(notify)`, and zero or more jumps to that step. The header and footer still get the same string, built from `workout_exercise_sets_reps_info`, the exercise title and the round. That means both `run` blocks have to change together, as the comment already warns. I still need to check the layout XML so the generated names really are `progressLayout.stepsProgress`, `headerText` and `footerText`. A test should show that updating with a negative index leaves the step unchanged while refreshing it, that a non-negative index moves to that step, and that the header and footer end up with the same text.